In the chip step and document capture flow code, many values are assigned to a single-use local variable and then passed straight on, for example a capture pose or a user action. This clutters the branches. The code should pass these values inline, with no change in behaviour.

In ChipStepRunnable each capture branch picks a CapturePose (FRONT, DIAGONAL or BACK, chosen by flowIndex), stores it in a local named pose, and passes it at once to captureSession.dispatchCapture along with image.baseImage and the side image. The local carries no meaning beyond the constant itself. DocumentCaptureFlow has the same pattern. UserAction values are held in locals just before postResult. A best.image alias exists only to reset preferredImage. Sdk.sensorController is copied to a local only for a null check. I want to drop these temporaries and use the values directly.

This is a pure readability cleanup. Evaluation order and the arguments stay the same, and so do the branch structure and the flowIndex checks. The one point to confirm is the sensorController inline: it now reads the static field in the null check. That reads the same value the local held unless something else writes the field between the copy and the check, which probably does not happen here. No test should change. Existing capture and result-posting tests only need to keep passing.